When an item that needs tag values (such as a lot number) is received on the receiving detail screen, those values stay stored after the receipt goes through. The next item scanned can then be received with the previous item's tag values. Once a receipt has used the tag values, the screen should drop them so that each item starts clean.

The setter for the tag and expiry-date values, setTagAndExpDateValues, handles a null argument only by assigning the stored elemTagAndExpDateValues to its own parameter. That has no effect, so calling it with null never clears anything. The existing call with null at the end of building the receipt input therefore does nothing, and the values carry over to the next item. I am changing the null branch so it sets elemTagAndExpDateValues to null. That makes "pass null to clear" do what the callers expect.

Once clearing works, where the clear happens matters. If it stayed at the end of input building, the values would be gone before the receipt call ran. A failed receipt would probably make the operator re-enter them. So I am moving the clear into the success branch, next to cleanModelForItem(), after focus moves and the refresh is triggered. The failure branch only sets focus to txtPallet and keeps the values for a retry. The Extn attributes are still copied into the receipt input from getTagAndExpDateValues() before the clear, so the receipt still carries them. The test scans location R-01 and item WIDGET, sets the tag element to a lot number, and saves. It then checks that the receipt line quantity is 10 and that elemTagAndExpDateValues is null afterwards.